Several view-binding paths hide or show views by passing raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what 8 means. We want these calls to use the named View visibility constants, so the code is readable and less error-prone, with no change in behavior.

In the stories tray header binding, the optional topDivider, subtitleView and seeAllView are each null-checked and then hidden with setVisibility(8). A nearby comment has to explain that 8 is View.GONE. The magic number works but is opaque, and a typo such as 4 where 8 was meant would silently keep the layout space. The same pattern appears across the codebase: the call presenter, the location view holder, the viewer row adapter (0, 4, 8), the animation and runnable hide helpers, and the live grid renderer. So I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE everywhere instead of adding a local helper or constant.

The constants have the same values, so runtime behavior does not change, including the null checks and the order of hiding. Each touched file needs android.view.View in scope. The call presenter needs a new import, and I should check the remaining files the same way. The comments saying "8 is View.GONE" become redundant and could be trimmed later. No new test is needed beyond the existing binding tests still passing, though a check that hidden header views report GONE would pin this down.